The hotel search screen does not work end to end. The search list is not placed where the screen's layout expects it. The pop-ups for confirming a hotel's city and picking dates point at a container that probably does not exist here. A hotel the user simply types by name loses its name when no city has been chosen. Picking a suggested hotel from any city, confirming it and choosing dates should produce a hotel card and return home. Typing a name without a city should still produce a custom hotel card that carries that name.

Right now `ScheduleHotelSearchActivity` calls `replaceFragment` with `R.id.cts_clear_editbox` as the target. That id belongs to the clear icon in the search bar, which the search fragment itself looks up. It is not a content area, so the fragment goes into the wrong view. The city dialog and the calendar are both shown with the literal 1208615329. That number is unclear, and it probably does not match any container in this module's layout. I will use the layout's own names instead: `R.id.schedule_hotel_search_content` for the search list and `R.id.hotel_search_pop_container` for both overlays. I will also import `ctrip.android.schedule.R` explicitly, so these ids resolve against the module's resources and not some other `R`.

The custom-hotel branch runs when `hotelId == -1`. It sets bizType 21 and subBizType 2101, but it only copies `hotelName` into `itemName` when `cityModel` is non-null. The search fragment can now be created with no city at all, which means searching every city. In that case a typed name would produce a card with no name. The guard protects nothing that the assignment uses, because it reads only `selectedHotel`. So I will assign the name unconditionally. I will not invent a placeholder city.

The overlays depend on the newer-form classes working: `CtsFragmentManager`, the relocated `ScheduleCalendarViewBase`, and the argument-based constructors of the dialog and the fragment. The layout also has to define both containers, which I still need to confirm. A Robolectric test should cover two paths. In the first, the user types, taps a suggested hotel, sees its address inside the pop container, picks two days, and gets a card with businessType 3 and the right hotel and city ids. In the second, the user types a name and picks the "search by name" option; no city dialog appears, and the resulting card has 21/2101 and the typed name.